The material screens were written against a generic entry with id, title, subtitle, cost, quantity and elapsed/limit fields. Material rows actually carry entry id, material description and code, installed and received quantities, on-site hours, people, and edit/sync times. The pager should identify pages and build page titles from those real fields.

The pager adapter in MaterialPagerFragment uses entries[position].id in getItemId and when matching a MaterialDetailFragment's entryId in getItemPosition. It builds the page title from entry.title and entry.subtitle. The material entry model is being reshaped into an abstract MaterialEntry with getEntryId, getMaterialDescription, getMaterialCode and similar accessors, so those old properties will no longer exist. I switch the id lookups to entryId. The title becomes materialDescription followed by materialCode, keeping the same "%1$s - %2$s" format. Since getItemId and getItemPosition must agree on the same id for reordering to work, both move to entryId together.

MaterialSelectionFragment and MaterialSelectionStatusObserver change in step to use the same accessors. MaterialActivity now constructs SelectionEntry, probably the concrete class behind MaterialEntry, and it still needs a look because it imports SelectionEntry twice. A test should check that getItemPosition returns the index whose entryId matches the fragment, and that the page title reads "description - code".